The alarm overlay takes its title and the value it sends on confirm from two separate observable streams on `AlarmOverlayViewModel`: a notification name and a notification token. The view model already keeps the shown alarm, including its visibility, in one UI state, so the overlay can show one alarm and confirm with another's id. The overlay should draw the alarm name and the id it confirms from that single state. The toolbar's close action should go through the shared `ToolbarContent`. The callbacks should be plain Kotlin function types, not `ActionFunction`. The alarm name should use the larger body text style.

Today `AlarmOverlay` calls `observeAsState` on two LiveData fields. The first is `notificationName`, which has an empty-string default so the title is never null. The second is `notificationToken`, which has no default and so starts as null. The confirm lambda reads the token when the button is clicked, not during composition, so it sends the latest value. Meanwhile `dismiss()` only updates `uiState`, and the view model is about to gain a handler that writes the alarm id, name and device id into `uiState` from overlay data events, keeping the current visibility. Two parallel sources are the cause of the mismatch. I want the composable to read one snapshot, so the name on screen and the id sent on confirm always belong to the same alarm.

I'll use `collectAsState()` on `uiState` and read `state.value.alarmName` for the title. In `onConfirm` I'll read `state.value.alarmId` inside the lambda. That keeps the click-time read, so confirm still sends the current id, which may be null. I could bridge `uiState` into LiveData with `asLiveData`, since the view model already imports it. That would only add a second stream to keep alive, and `uiState` is a StateFlow the composable can collect directly.

Some things need a check:
- The title used to rely on the `""` default. I need to confirm that `AlarmOverlayUiState`'s initial `alarmName` is a non-null String.
- `callConfirm` must accept the type of `alarmId`, including a nullable one.
- The old `notificationName` and `notificationToken` fields probably have no other readers once this is done. I need to check before removing them.

For the toolbar, I'll drop `ApplicationComponent(onBackClick = ...)` and pass `ToolbarContent(0, onDismiss)` into `UiToolbar`'s `actions` slot. The toolbar's back action and the overlay's dismiss then still follow the same path. `ToolbarContent` is moving to `() -> Unit`, so I'll switch `onConfirm`, `onDismiss` and `onOffClicked` to plain function types as well and drop the `ActionFunction` import. Callers that pass `ActionFunction` values need a look. I also need to check which branch kind `0` selects. The title style changes from `body.regular` to `body.large`, keeping the 24sp override.

A test should set `uiState` and check that the rendered title matches. It should then update the state, click confirm, and check that `callConfirm` gets the new `alarmId`. Finally, it should check that the toolbar action and the dismiss button both set visibility to false.